The project's view-binding code is full of explicit casts on every findViewById call, such as casting the result to TextView, LinearLayout, NetworkImageView or ViewGroup. Since findViewById became generic in the support and AndroidX APIs, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and hide the real type in two places at once. The booking helper class and the other view and fragment classes should look up their views without redundant casts, with behaviour exactly as it is today. Any leftover magic numbers found in the same places should also be replaced with their named constants.

In the booking helper class, every view lookup is written as a cast around findViewById. Examples are the title and content TextViews in the additional-fields view, the cell_content and cell_title views in table cells, the booking_image_view NetworkImageView, and the table header. The same pattern appears in the setTextOrHide and setMapLinkOrHide helpers, the confirmation number container and title, and the passenger_container ViewGroup. Each lookup names the type twice: once in the declaration and once in the cast.

The casts exist because findViewById used to return a plain View. The project now builds against a platform where findViewById is declared generic, returning T extends View. The compiler infers T from the assignment target, so the explicit cast is redundant and lint reports it as such. The cast adds nothing at runtime either. The generic method still performs an unchecked cast, and a mismatched layout id would fail the same way, with a ClassCastException at the assignment.

My plan is to drop the cast and let inference work from the declared local or field type. I'm not changing the declared types to View or adding helper wrappers. The code calls setText, setTextColor and setVisibility on typed references, so the declarations must keep their concrete types anyway, and those declared types are what drive the inference.

There is one edge case to watch. Inference only works when the call result has a typed target, such as an assignment or a method argument. If a call were chained directly, for example findViewById(id).setText(...), T would infer as View and compilation would break. Every site in this class assigns to a typed local first, so removing the cast is purely syntactic. The same holds for the other classes: fields such as titleView, image, name and status are all assignment targets with declared types. The GuideContentFragment's internalFindViewById is probably also generic, since its casts can go too, but I'll confirm its signature before relying on it. The body.getBackground() cast to GradientDrawable in MessageView is not a findViewById call and must stay.

The same cleanup applies everywhere this pattern occurs. That includes AdvisorDialogFragment, GuideView, PastItineraryListRowView and its subclass ItineraryListRowView, MessageView, SectionHeaderView, DocumentView, BookingSummaryView and ItineraryDetailActivity. In AddGuidesActivity, setDisplayOptions(16) is a bare magic number. I'll replace it with ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat, which is the constant matching a custom-view action bar, and add the import. Any remaining cast sites in files I haven't touched yet still need a sweep, ideally driven by lint output.

Behaviour should be identical, so there is little new to test. The build must compile without new warnings, and the existing screens must still render. A focused check would inflate the additional-fields and table-cell layouts through these helpers. It should assert that the title and content text are set, that setTextOrHide hides the view when the text is empty, and that bindConfirmationNumber sets the container to GONE for a null or empty number. For AddGuidesActivity, the action bar should still show the custom header label.